Coroutine launches in the record screen and elsewhere still get their lifecycle scope from in-house helpers, `LifecycleScopes` and `ScopeProvider`, instead of the standard AndroidX lifecycle scope. We want one consistent, well-known way to tie coroutines to an owner's lifecycle, so that cancellation behaves predictably and the code is easier to maintain.

In `RecordFragment`, the reload path clears `exercises` and `historyExercises`. It then launches `RecordLoadTask` through `CoroutineLauncher.launch` with a scope from `LifecycleScopes.getLifecycleScope(this)`. The Java activities do the same thing through `ScopeProvider.lifecycleScope`. One of them even types the result as an in-house `LifecycleScope`. These helpers duplicate what AndroidX already offers. In Kotlin that is the `lifecycleScope` extension on `LifecycleOwner`. In Java it is `LifecycleOwnerKt.getLifecycleScope`, which returns a `LifecycleCoroutineScope`. I'll use the real API in every file.

In this fragment I'll call `this.lifecycleScope` directly, import `androidx.lifecycle.lifecycleScope`, and remove the `LifecycleScopes` import. The other arguments to `CoroutineLauncher.launch` stay as they are. This scope belongs to the fragment, not to its view. If the helper was scoped to the view, the cancellation timing changes, so I still need to check what `LifecycleScopes` did. A test should check that the load is cancelled when the fragment is destroyed and that the lists are refilled after a reload.